The destination chip composable reads its state through `CommonFactories.rememberLiveDataState`, but the call no longer matches how that helper is now called across the project. The chip should keep observing the view model's state, including drawing nothing when the state is null.

Today the lambda gets `DestinationChipViewModel` from the fragment's `viewModel` and passes its `state()` LiveData and `composer2` to `rememberLiveDataState`. It casts the current value to `A3DestinationChipState`, which may be null, and the branches below handle that null. The helper probably now takes a trailing int, most likely a Compose-style changed bitmask. If so, this two-argument call stops compiling. Related call sites are being updated alongside it, such as `trackBannerEvent` now taking `eventType` instead of `clientStatus`.

I will pass 0 for the new argument. As a changed mask, 0 claims no prior knowledge of argument stability, so the runtime still compares the LiveData itself, which is the conservative default. I could instead add a two-argument overload inside `CommonFactories`. That would keep two call shapes alive for no gain, so I would rather update each caller. Every other caller of `rememberLiveDataState` still needs a look. A test should check that the chip draws for a non-null state, draws nothing for null, and updates when the LiveData emits.